The pricing plan confirmation screen (SET-S45) is out of step with the rest of the registration flow. It reads its arguments through a dialog helper instead of the bundle that the navigation action fills in, so the device, plan and simulated price change might not reach the screen. It also uses a different shared activity data type and navigation helper than the card registration screen. The screen should read its arguments from the navigation bundle, share the same activity-scoped data and navigation as its neighbours, and still show the plan, price difference and toolbar title as before.

At present `onArguments` hands a nullable bundle to `DialogTag.parsePricingPlanConfirmationArgs`. It copies `device`, `simulateChangePricePlan` and `pricePlan` into the fragment's `PricingPlanViewModel`, which is held in a property simply called `viewModel`. The fragment imports `findNavController` from a local `navigation` package and `ShareData` from `share`. The toolbar is reached through `getToolbar()`. The card registration screen, which sits next to this one in the flow, is moving to `app.device2.ShareData`, `OperationModeHolder` with the androidx nav controller, and a `Bundle`-taking `onArguments`. This screen has to follow so both fragments agree on the same `BaseFragment` contract and the same activity-scoped view model. If two `ShareData` classes exist, `activityViewModels()` would give each screen its own instance, and that is probably part of why the flow feels broken.

I want the arguments to come from the same bundle that the navigation action writes. So I read them through the args class's bundle factory with the keys "device", "pricePlan" and "simulateChangePricePlan", not through a dialog-specific parser. Keeping a parser in `DialogTag` would tie a navigation screen to dialog code. The credit card screen goes through `NavArgsReader`, but this screen has its own args class, so calling that class directly is enough. `onArguments` now takes a non-null `Bundle`, which matches the base class signature the other fragment moves to. Whether every caller really passes a non-null bundle still needs a look in `BaseFragment`. `getToolbar()` becomes the `toolbar` property for the same reason.

I rename `viewModel` to `planViewModel`, in line with `registrationViewModel` on the card screen, so it is clear which view model is meant. `shareData` stops being private, probably so the host or tests can reach it. Missing keys are an edge case to keep in mind. `getParcelable` returns null and `getInt` returns 0, so a null device or response just skips the `?.let` blocks and leaves the texts unset. Plan 0 takes the non-2 name string. The args class's `hashCode` still throws on null fields, so I must not put a half-filled args object into a hashed collection.

A test should build a bundle with a device, a plan and a simulated response under those three keys, then run `onArguments`. It should check that `planViewModel` holds exactly those values. It should also check that plan 2 and any other plan pick their different name strings with the serial number, and that `resetToolbar` makes the toolbar visible with the `SET_S45_2` title. A second case with an empty bundle should show that the screen does not crash.